Several identifiers in the Android client carry spelling mistakes. The camera request code is spelled "CAREMA" in UserInfoActivity and EditNewsActivity. The user-info loader is called "loadUerInfo" in UserInfoActivity and MyFragment. Local variables in AddOrderActivity are named "resultC" and "josnArray". These misspellings make the code harder to search, read and keep consistent across screens. Please correct these names everywhere they appear, including comments that refer to them. The app's behaviour, the request code values and the network calls must stay exactly as they are.

In UserInfoActivity the camera request code is the private constant PHOTO_REQUEST_CAREMA, with value 1. It is passed to startActivityForResult when taking a photo, and onActivityResult compares against it. The user-info fetch, loadUerInfo, runs from onResume and again after a successful edit. It calls cr/User/searchUserInfo. EditNewsActivity and MyFragment have their own private copies of the same misspelled constant and method. MyFragment also mentions loadUerInfo in a comment. AddOrderActivity has locals resultC and josnArray.

Nothing is broken at runtime, so this is only a rename. Every declaration and every use has to change together, or the build fails. The fix is to rename PHOTO_REQUEST_CAREMA to PHOTO_REQUEST_CAMERA and loadUerInfo to loadUserInfo wherever they occur. I also need to update the MyFragment comment that names the method. In AddOrderActivity, resultCode and jsonArray are the natural names. The resultCode local sits inside a Handler callback, not inside onActivityResult, so probably no parameter of that name is shadowed there. I still want to confirm that before committing. These identifiers are all private or local, so no other class should break, though a project-wide search for the old spellings is still worth doing.

Two things must stay unchanged. The "code" extra passed to PayResultActivity keeps its 0 and -1 values, and the "goodsId" param keeps the same array in list order. One edge case is the log string "PHOTO_REQUEST_CAREMA" passed to Log.e in both activities. It is runtime text, not an identifier, and I am leaving it alone for now. No new behaviour needs tests. A clean build plus a quick manual check is enough: the camera flow should still reach crop, the profile should reload on resume, and order submission should behave as before.